The Cython structure view test no longer compiles now that tree element children come back typed as the general TreeElement, not StructureViewTreeElement. It should build again and still check the same nested outline of names, with fields marked, for a Cython file.

Today the recursive collect helper in CythonStructureViewTest takes a StructureViewTreeElement and loops over getChildren() as StructureViewTreeElement. The children accessor now returns TreeElement[], and other code in the project is adjusting to that too. So the loop variable's type no longer matches, and the recursive call would be handed a TreeElement. One fix the code base already suggests is copying the array into a StructureViewTreeElement[] with Arrays.copyOf, as the structure view printer does. That printer needs the narrower type because it calls getValue() on each element. This helper only reads getPresentation(), which TreeElement provides, and casts each child to PyStructureViewElement for isField().

So I will widen the parameter and the loop variable to TreeElement and swap the import. The cast to PyStructureViewElement behaves as before. A child of any other type would still fail on the cast, as it already does now. The test's expected outline should not change. A compiling, passing run with the same expected strings is what confirms the change.